When a league's profile screen opens, the matches tab loads the league's profile. The screen's head stays unfilled: the league's names, logo, heart and follow button. That data already comes back with the matches answer. Users should see the league's head on its profile screen as soon as the profile arrives, so they can recognise the league and follow it from there.

Today LeagueMatchesObserver takes the first answer and, on success, reads items.get(0) as the league, falling back to an empty LeagueProfileObject when the list is null or empty. It then calls showMatches with the coming and finished matches and the has-more flags. Nothing it does reaches the screen hosting the fragment, so the head of LeagueProfileActivity, which is the fragment's parent fragment despite its name, never gets the profile from this answer. The simplest fix is to hand the same items to that parent while handling the success. That avoids a second request for data the matches answer already carries.

The fragment can also sit under other parents, since fromType 2 is only one of its uses. So I check that getParentFragment() is an instance of LeagueProfileActivity before casting, and I pass items only when they are not null. I give bindLeagueProfile the whole list, not the fallback league, so the parent decides what an empty list means. I still need to check what that method does with an empty list. Because the observer takes a single answer, the head is bound once per request. A test should open a league profile against the stub server and check that its name and follow state show.